The generated DAX error-handling code for DescribeParameterGroups is noisier than it needs to be. Every known error code casts the deserializer's result to DaxException before attaching error metadata and throwing it. The parse-failure message also writes its single quotes with backslashes, which Kotlin strings do not need. Sibling error handlers carry the same redundant casts. The goal is generated code that reads cleanly and keeps compiler warnings about useless casts out of the build, while the behaviour stays exactly the same: the same typed exceptions, the same metadata and the same message text.

Right now, throwDescribeParameterGroupsError deserializes the error body with RestJsonErrorDeserializer and switches on errorDetails.code. For InvalidParameterCombinationException, ParameterGroupNotFoundFault, ServiceLinkedRoleNotFoundFault and InvalidParameterValueException, it calls the matching deserializer, casts the result `as DaxException`, attaches metadata with setAseErrorMetadata and throws it. The deserializers already declare concrete fault return types; ParameterGroupNotFoundFaultDeserializer returns ParameterGroupNotFoundFault, for example. Those types are probably DaxException subclasses, so the cast adds nothing. The compiler most likely flags it as useless, and it hides the real type from anyone reading the code. The escaped quotes in "Failed to parse response as 'awsJson1_1' error" are harmless but unnecessary.

I could keep the casts in case the deserializer return types change later. But a cast that would only fail at runtime is worse than relying on the declared types. If a deserializer ever stopped returning a Throwable subtype, `throw` would fail at compile time, which is the better place to catch it. So I drop the casts and call `.also { setAseErrorMetadata(...) }` directly on the typed result. For that to compile, setAseErrorMetadata has to accept those subtypes. Since the cast targeted DaxException, that should already hold, but I'll confirm it at build time. The message change is cosmetic: `\'` and `'` produce the same string.

The same cleanup applies in the describe-events and describe-default-parameters handlers. In the delete-parameter-group handler, an `as AwsErrorDetails` cast becomes redundant and so does its import. ParameterGroupNotFoundFaultDeserializer has an unused `response` local and a fully qualified type argument that can be shortened. A test should check that each known code still throws its specific fault type with error metadata attached, that unknown codes still fall back to DaxException, and that unparseable bodies still produce the same message.